The picture viewer misbehaves in several ways. After rotation or process recreation it reopens on the wrong page instead of the one the user was viewing. Tapping save while an image is still loading, or when the view holds a non-bitmap drawable, crashes with a cast error. Very tall images that are cut into strips use far too much memory. Each strip is decoded at full resolution and the region decoder is never released, so long images can run out of memory. The viewer should keep its page across recreation, never crash on save, and show tall images without wasting memory.

On recreation, onCreate reads STATE_POSITION back into statePosition but then calls init() without using it anywhere. The pager gets its adapter and indicator, and I never move it to the restored page. init() probably takes its starting page from the "position" intent extra, which still holds the page that first launched the activity. onSaveInstanceState also skips super.onSaveInstanceState, so the framework loses the view hierarchy state it would normally keep. I'll write the restored position back into the intent under "position" so anything reading that extra agrees with it. I'll also call view_pager.setCurrentItem(statePosition) right after indicator.setViewPager, and call super in onSaveInstanceState. I still need to check what statePosition holds on a fresh launch. If it defaults to 0 and init() has already positioned the pager from the extra, an unconditional setCurrentItem could reset it, so that path needs a look.

The save button's click handler casts imageView.getDrawable() straight to BitmapDrawable. If the drawable is null because loading hasn't finished, or is some other Drawable type, that throws. A simple instanceof check with an early return is enough. Null fails instanceof, so one test covers both cases. Saving nothing is better than crashing, and the user can tap again once the bitmap is there.

In the long-image path, opts is used for the bounds of the image, and its inSampleSize is probably already worked out for the screen. But decodeRegion is called with null options, so every 400px band comes back at full resolution. I'll pass a separate Options object for the region decode that copies only inSampleSize. I don't want to reuse opts itself, because it probably still has inJustDecodeBounds and the out fields set. The rects stay in full-image coordinates, which is how BitmapRegionDecoder expects them, and the sampling only shrinks the output bitmaps. The decoder also holds native memory and should be recycled after the loop, once all strips are decoded.

To test: rotate on a page other than the first and check that the same page returns. Tap save before the image has loaded and check there is no crash. Open a tall image and check the strips appear, cover the whole height with the last partial band included, and that memory use goes down when inSampleSize is above 1.